The screenshot alert in the home event handler picks its positive button by the bare number -1. A comment has to explain what that number means. The button lookup should read clearly on its own so the colour styling stays obviously tied to the positive button.

Right now the handler builds a non-cancelable AlertDialog with the screenshot title and message and a positive button bound to DialogClickListener(3). It calls show(), then getButton(-1), and sets that button's text colour to brandLight. The -1 works, but only because it happens to equal the positive-button constant, and the comment has to carry that meaning. I'll replace the literal with DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. Then I can trim the comment down to the part that still matters: the button exists only after show(), so the colour has to be set after that call.

Behaviour stays the same because the constant's value is -1. I'm leaving the numeric resource id 2131952007 and the listener argument 3 alone in this step. Their meaning is unclear, and naming them means first checking what they point to. There's nothing new to test. A quick manual look that the positive button still shows in brandLight is enough.